The ready-state getter and setter on the content lifecycle delegate do not actually serialize with each other. Concurrent calls can interleave, so a change may be applied twice, dispatched to the wrong listeners, or read out of step. Ready-state reads and updates need to be reliably mutually exclusive.

Right now setReadyState and getReadyState both synchronize on _readyState itself. That field is an enum value that setReadyState reassigns inside the block. Once it is reassigned, the monitor is a different object. A second thread entering while the first holds the old value's monitor locks the new value and runs concurrently. Two setters racing from NONE to different states can each pass the inequality check. Also, every instance shares enum constants as monitors, so unrelated delegates contend on the same locks.

The fix is a dedicated private final lock object per instance. Both methods synchronize on it, so the monitor never changes and is not shared outside the instance. I keep the same-state check and the dispatch logic as they are. _readyState stays protected, so I should check whether any subclass touches it outside these methods. A test should drive concurrent setReadyState calls from several threads and check that each real transition dispatches exactly once.